The binding class for the stock limit search screen, ActivityStockLimitSearchBinding, depends on helpers with unclear names: an interface a_2 and a lookup function q_2.y. Nobody can tell what they are for. The class should use the standard view binding contract and child-view lookup like the other screen bindings. Binding behaviour must stay the same: the same required views, checked in the same order, with the same failure.

Today ActivityStockLimitSearchBinding implements a_2 from u4. Inside bind it finds refreshLayout, rvGoodsList and titleView with q_2.y(id, rootView), imported from kotlin.collections. Each lookup is cast to its view type. On the first null it breaks out of the missingId block, and id then names the missing view. Nothing about a_2 or q_2.y says "view binding" or "find child by id", so the contract is hard to follow. The sibling bindings for the purchase goods property, stock limit set and shelf sequence screens are getting the same cleanup. I want this one to match them.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. The argument order flips: the root comes first, then the id. Everything else stays as it is: the field-order sequence, the casts, the null checks, the break missingId flow and the documented rule that refreshLayout is reported first. I'm not rewriting this with findViewById or restructuring the labelled block. That would make it differ from the siblings and could change which id the error reports. getRoot still has to satisfy the new interface. A test should bind a layout that is missing several of these views and check that the failure names refreshLayout first. It should also check that a complete layout binds all three fields.